The IFTTT trigger model is currently a standalone class with an awkward backtick-quoted name, `IftttTrigger$Server`, and it extends a parcel helper base it has no use for. Callers have to spell that name out. It should be exposed cleanly as the server variant of an IFTTT trigger family, and JSON handling must behave exactly as it does now.

Right now `IftttTrigger$Server` is a top-level data class whose name contains a literal dollar sign, so every reference needs backticks. It also extends `ParcelHelpers`, which ties this plain JSON model to a base it doesn't need. Its `toString` is already overridden to print "Server(...)", so the short name is clearly the one meant. I'll declare a sealed interface `IftttTrigger` and nest `Server` inside it, implementing that interface instead of the helper base. That gives the name `IftttTrigger.Server` and leaves room for other trigger kinds later. I'd rather do that than just rename the class flat, because a flat name loses the grouping. The `ParcelHelpers` import goes.

The Moshi adapter `IftttTrigger_ServerJsonAdapter` has to switch its generic type, its `fromJson` return type and its `toJson` parameter to `IftttTrigger.Server`. Its JSON keys and its missing-property checks for `type` and `threshold` stay as they are. Other references to the old name need a search. Whether anything still relies on the class being parcelable also needs a check. A test should round-trip JSON through the adapter, check that a missing threshold still throws, and confirm that `toString` keeps the "Server(" prefix.